The home screen still depends on an older APK download helper and an older font item type, while other screens and the update check now use one shared download task and one shared font item. Ad entries without native data should start the same download flow everywhere. Separately, the three home banners should only become clickable once the recommend list has been filled.

Today HomeFragment imports ApkDownloadTask from the core package and FontItem from the model package. When an ad item has no native ad data, it builds an ApkDownloadTask, calls setTitle, writes the public packageName field directly, sets the URL and starts it. The shared DownloadTask in utils, which UpdateChecker already uses, offers setName, setPackageName, setUrl and start. The bean FontItem still has getTitle, getPackageName and getLinkUrl, so the click handler's reads carry over unchanged. I switch both imports and map the calls: setTitle becomes setName, and the field write becomes setPackageName. LocalAdFragment needs the same edit, reading getFontName for the name. Other users of the old classes probably remain elsewhere and still need a look before those classes can go.

For the banners, I add a small static hook that sets tuijianReady to true once the recommend list is filled. Because the hook is static, the flag must be a static field on the fragment. I still need to check where the banner click handling tests this flag, and that the code filling the list calls the hook. A test should check that clicking an ad without native data starts a DownloadTask with the item's title, package name and link URL. It should also check that the banners ignore clicks until the hook has run.